On Linux and macOS, the snpEff settings file that is written into each job's input points nowhere, because its path loses its leading slash. Jobs should carry a usable Effects_config_file path on every platform, so that the mutation pipeline can read its annotation settings.

The data-file code resolves /config/snpEff.config, or snpEff_hg38.config for hg38, through getResource().getPath(). It then strips the first character whenever the path starts with "/". That trim exists for Windows, where getPath gives "/C:/...". On Unix, though, every absolute path starts with "/", so the trim turns it into a relative path that does not exist. The fix is to trim only when the path looks like a drive path, meaning "/" followed by a letter, a colon and "/". A Unix path is then left as it is. I prefer that to a check on the OS name, because it keys on the actual shape of the string. The replaceAll of "%20" stays as it is.

RunAllJobsTest already reads back each job's jobInput.json and checks the cytoband file. I am adding an assertion that the Effects_config_file property names an existing file, and updating the Javadoc to match. That pins the fix on whatever platform runs the test.